The seek bar tinting code in ATESeekBar is hard to read. Its parameters are named paramInt1, paramInt2, paramSeekBar and paramInt. The enabled state is written as raw integers, 16842910 and its negative. The API check compares against a bare 21, and a single untyped Object local is reused and cast back to ColorStateList. I want the same behaviour expressed with meaningful names, platform constants and proper types, so the next person can see at a glance which color is enabled, which is disabled, and why the version branch exists.

Today createTintList builds a ColorStateList with two state sets: the negated enabled state paired with the second int, and the enabled state paired with the first. The existing comment says the same thing: disabled uses the second color, enabled the first. tintSeekBar reuses one Object variable, first for the context and then for the tint list, casting it each time. It passes the caller's color as the enabled color and the resources' white as the disabled one. On SDK 21 and up it sets the thumb and progress tint lists on the view and returns. On older versions it tints the progress drawable and thumb through tintDrawable.

I plan to rename the parameters to enabledColor, disabledColor, seekBar and color. The magic integer becomes android.R.attr.state_enabled with a unary minus for the disabled entry, and 21 becomes Build.VERSION_CODES.LOLLIPOP. The Object local is split into a direct getContext() call and a typed ColorStateList tintList, which removes every cast. I considered keeping a separate Context local, but it served only one call, so inlining is clearer. The arrays keep their order: the disabled state comes first with disabledColor, then enabled with enabledColor. ColorStateList matches the first state set that applies, but the two sets never both apply, so swapping them would not change which color wins. tintDrawable stays untouched.

Nothing outside this file should need changes, since the method signatures keep their types. A test should confirm that createTintList returns enabledColor for a state array containing state_enabled and disabledColor for an empty state array. It should also confirm that tintSeekBar still takes the tint-list path on Lollipop and above.